On an activity's comment screen, only posting a new comment actually reaches the server. Editing a comment changes its text on this screen only, deleting only drops it from the local list, and "report" just shows a "reported" toast while sending nothing. So edits and deletions vanish when the screen is reopened or seen by others, the stored comment count goes stale, and reports are never filed. Editing and deleting should be saved on the server, using the server's result. Deleting should lower the stored comment count, and that count must never go below zero. Reporting should open the app's existing report flow for the comment.

Right now `sendComment` checks `editing` right after the empty-text check. When a comment is being edited, it writes the new text straight into `editing.text`, clears `editing`, empties `commentInput`, calls `refresh()` and returns. It never reaches the offline check or the service. `deleteComment` only removes the comment from `comments` and refreshes. `reportComment` shows a toast using `R.string.comment_reported`. All three look like they work, but none of them reach the backend. The real gap is that the REST interface has no endpoints for editing or deleting a comment, so I'm adding a PUT `editComment` and a DELETE `deleteComment` on `activities/{id}/comments/{comment_id}` in `SoltatorGoRestInterface`.

For editing, I don't want a second copy of the send path. `sendComment` will choose the call: `postComment` when nothing is being edited, `editComment` with `edited.id` otherwise. Both share one `Callback<CommentBasic>`. I copy `editing` into a local `edited` before enqueuing, so the callback acts on the comment that was actually sent even if `editing` changes while the request is in flight. On success I take the text from `response.body()`, not from what was typed, so the server stays the source of truth. Then I clear `editing` and the input and refresh, and return before the new-comment branch. That way an edit never calls `ActivityStore.count` or adds a duplicate to `comments`. Because the offline check now comes first, an edit made offline shows the offline notice instead of quietly changing local state. A non-successful response still returns and changes nothing.

For deleting, I'll wait for the server instead of removing the comment optimistically. Only a successful response removes it locally, refreshes, and calls `ActivityStore.count(activityId, 0, -1)`. A network failure shows `adapter.showOfflineNotice()`. That -1 step is why `ActivityStore.count` needs changing: likes are already clamped with `Math.max(0, …)`, but comments are not. With no stored statistics, or a stored zero, a delete would write -1. I'll clamp comments the same way and update the method comment to match.

For reporting, a toast isn't a report. The project already has `UGCReportTypeWithBottomSheetBehaviour`, which asks for a reason and sends the report. I'll start it with `object_type` set to `UGCReportObjectType.COMMENT` and `object_id` as a long. The extra keys and the expected type still need checking against what that activity reads. With this, the `Toast` import goes away, and `R.string.comment_reported` may now be unused, so I'll check for other uses before leaving it.

A test should pin down several things. After an edit, the row and the server both hold the server's text, and the input is empty. After a delete, the server's `comments_count` drops and a freshly opened screen shows no comment. Tapping report starts the report activity with the comment's type and id. The stored count should also stay at zero or above when deleting against an empty record.